The chat notification code calls builder methods with unclear short names (a, b, c) and writes builder fields such as h, j, e and M directly. None of this matches the public NotificationCompat.Builder API, so the code does not build, and the IM tests cannot run. The chat notification should still be built and posted the same way: title, text, timestamp, small and large icon, auto-cancel, number 5, the clicked and cancelled broadcasts, and the same notification id, but through calls the support library actually offers.

Right now the helper chains a(title).b(content).a(System.currentTimeMillis()).a(icon) on a builder for channel "chat". It assigns the large icon to h, calls a no-argument b() whose result becomes notificationBuilder, and sets j to 5. It puts the click broadcast in e and the swipe broadcast in M.deleteIntent, then calls c() to build. From the argument types and the comments, I map these to setContentTitle, setContentText, setWhen, setSmallIcon, setLargeIcon, setNumber(5), setContentIntent, setDeleteIntent and build(). The bare b() in the middle is the least clear one. I read it as setAutoCancel(true), since it takes no argument, returns the builder and sits where auto-cancel usually goes, but that guess needs checking against how the notification should behave. Keeping the `builder` and `notificationBuilder` split costs nothing, so I leave the structure alone and only swap the calls.

UpdateService has the same problem: setOngoing() with no argument, two-argument setProgress, and direct writes to contentIntent and channelId. It gets the matching public calls in the same pass. I leave the channel requirement and the badge counting as they are. A Robolectric test should post one notification and check its title, text, number, auto-cancel flag, content intent and delete intent. It should also post twice with one id and confirm the second replaces the first.